The BorderManager method that callers use when a player leaves the storm is named as if it clears the player's storm damage. It does not: it keeps the accumulated damage and only stamps the exit time. The name should say what the method actually does, so callers and maintainers aren't misled about storm sickness state.

The BorderManager method clearStormDamage does not clear anything. Its own doc comment says it keeps totalStormDamage and only records the exit time, in seconds, into lastStormExit. It also returns early for players who have no recorded damage. Yet the name is what callers read. In this file, the leave-storm path guards the call with canResetStormSickness and has a comment saying "Only clear damage". The reset command also calls it under a "Reset all storm sickness" comment, next to removeStormSickness. Anyone reading these call sites would assume the damage is wiped.

I'll rename it to recordStormExit. I'm not changing its body to actually clear damage, because the documented behaviour of keeping the accumulation is what the exit-time bookkeeping depends on. I'll update the call in BorderManager's own tick loop and both call sites here, and reword the leave-storm comment to say it stamps the exit time. The reset command still calls removeStormSickness separately. Whether that call really empties totalStormDamage needs a look. Behaviour should stay the same, so a test should check that the exit timestamp is set and the accumulated damage is unchanged.